In the optimize-failure dialog's onStart, a call fetches the white color resource and then ignores the result. The title styling also goes through a needless local cast variable. Tidy this so the code reads clearly and does no wasted work. The dialog must look and behave the same.

In onStart of OptimizeFailDialog, the code reads holo_blue_light into blue. It then calls res.getColor for android.R.color.white and throws the value away, so that call does nothing. After looking up alertTitle through getIdentifier, it casts the found view to a TextView local and sets the blue color on it. I can drop the white lookup entirely and apply setTextColor straight to the cast view inside the existing null check. I keep the check because getIdentifier can return 0 and findViewById can then find nothing. The titleDivider handling stays as it is.

This is cleanup only. A related tidy in ConfirmOptimizeAlertFragment returns buildDialog(builder) directly, and it goes along with this. A test should pin down that the title text is still blue when the title view exists. It should also check that onStart does not crash when the view is absent.